The in-app web page has three problems. An HTTPS page can pull in plain-HTTP scripts and frames; it should act like a browser's compatibility mode and allow only passive content such as images. When the token and user id are added to a URL with a `#` anchor, they land after the anchor and never reach the server. Finally, after the fragment's view is torn down and rebuilt, login events should still trigger the passport ticket fetch.

Today the settings call `setMixedContentMode(0)`, which is the always-allow mode, so an HTTPS page loads any HTTP subresource. I want `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` named explicitly rather than a bare integer, and the comment should say what it permits. A test can read the mode back from the system WebView's settings.

The URL builder appends `?` or `&` plus `tokenPara` and `userId` to the end of the string. With an anchor, those parameters end up inside the fragment, and the browser never sends the fragment. I split off everything from the first `#`, append the parameters to the part before it, then put the hash back. A URL with no `#` gives an empty hash, so it behaves as it does now. The `?` check then runs only on the part before the anchor. That is correct, because a `?` inside the fragment shouldn't count as a query.

The RxBus unregistration is in `onDestroy`. Registration probably happens during view setup, so a detach and attach re-registers without an unregister in between. That can break later login handling. I move the unregister into `onDestroyView`, which pairs it with the view lifecycle, and destroy the WebView there too. I still need to check that `webView` is the same instance as `viewBinding.webView` and that it is non-null at that point. `webViewParams` is still cleared in `onDestroy`. A test should detach and reattach the fragment, post a login state change, and check that the SSO ticket URL still loads.